Across LibJson's reply parsers, the local that holds the JSON cut out of a framed server reply is named `tmp`, and `D360RecordVideoFileInfo` takes a parameter also called `tmp`. The name says nothing about what the value is, even though the comments around it carefully explain the framing: three characters skipped after the quoted key and two trimmed from the end. I want these locals and that parameter to have names that say what they hold, so the parsers are easier to read and review. Every parser must behave exactly as before, including its log text.

Most parsers in LibJson follow one pattern. They take the raw reply `parm` (or `msg`) and find a quoted key such as "PUANETInfo", "runstate", "UdpNatInfo", "SmartDeviceState" or "electric". They slice from three characters past the end of that key to `parm.length() - 2`, store the slice in a local called `tmp`, and pass it to `new JSONObject` or `new JSONArray`. In some parsers `tmp` is declared as "" first and assigned inside the non-"error" branch. In others it is declared and assigned in one statement. `D360RecordVideoFileInfo` is different: it takes an already-extracted JSON string as a parameter, also named `tmp`.

The problem is readability, not behaviour. `tmp` hides the fact that this string is the framed payload the comments describe. Other files that change with this one are doing the same kind of renaming: split arrays become `fields`, address parts become `octets`, nibbles become `high` and `low`. So I want to match that style here. I'll use `body` for the sliced payload, since it is the body under the key. For the `D360RecordVideoFileInfo` parameter I'll use `json`, because nothing is sliced there and the caller passes JSON directly.

A wider refactor looks tempting, such as pulling the repeated substring expression into a helper. I'm holding back from that. The slice differs slightly between parsers: some check for "error", some check for null and a length of at least 10, some go through StringValidity, and some check nothing. A helper would pull those differences into one place and risks changing behaviour, for example which input throws StringIndexOutOfBoundsException. A pure rename keeps every method's control flow identical and is easy to check line by line.

The main thing to watch for is log text. Several log calls contain the literal word "tmp", for example "tmp pareMakeTime ", "tmp PUANETInfo " and "pareElectricState tmp pareMakeTime ". These are string contents, not identifiers, so I'll leave them alone. Anyone who filters logs on those strings keeps working. Only the concatenated variable becomes `body`. I also need to check that no method already has a local named `body` or `json` that would clash. Renaming the `D360RecordVideoFileInfo` parameter does not affect callers in Java, since parameter names are not part of the signature. I'll rename only the locals that hold the slice and leave `ret`, `jsonObject` and the rest unchanged.

The edge cases stay exactly as they are because the expressions are unchanged. The "error" handling, null handling and short-input handling keep their current form in each method. The methods with no guard, such as `pareUpdateHoleAddress`, the NotifySCSNFail parser, `pareSmartDeviceState` and `pareDeviceShareLogInfo`, still slice a non-null `parm` without checking it first. If the key is missing, `indexOf` returns -1, and the start index becomes `2 + key length`, exactly as today. The slice still ends two characters before the end of the input.

Tests should pin down the parsing results, not the names. For `pareMakeTime`, a framed reply with "runstate" at index 1 should yield the `lastModified` value, and "error" should yield an empty string. For the PUANETInfo parser, null, "error", and input shorter than 10 characters should be ignored. For `pareBackUpdateTime`, a valid reply should set `YFData.backDataBackTime` and `YFData.backUpdateTimeId`. `D360RecordVideoFileInfo` should always return an empty string. If those results match before and after the rename, it is correct, and a compile of the project confirms nothing else referred to the old local names.